When the start command runs an app that plays audio from files copied onto the emulated storage, the media player does not behave as a device's would. Tracks do not last as long as the real files, so playback screens, progress, durations and "track finished" behaviour cannot be trusted in the printed texts or the PNGs. The runner should make the media player treat each audio file as lasting its actual length, so screens captured during or after playback match what a user would see. The header comment describing the runner should mention this too.

Right now the start runner allows storage, copies the files named by -Dstart.files onto external storage, launches the LAUNCHER activity, follows started activities and applies the taps. It never tells Robolectric's ShadowMediaPlayer anything about the media it is handed. So whatever the app passes to setDataSource gets no real duration. I would have to confirm what the shadow does by default, but it probably either fails preparation or reports a length unrelated to the file. Either way the app cannot show a real duration or advance when a track ends.

The shadow already has a hook for this: ShadowMediaPlayer.setMediaInfoProvider takes a function from DataSource to MediaInfo. I register one at the top of start(), right after Device.allowStorage(). That keeps it device-wide, covers every player the app creates, and needs no per-file registration with addMediaInfo after the copy. I pass 0 as the preparation delay so prepare completes at once. For the length I read the file with jaudiotagger, AudioFileIO.read(...).getAudioHeader().getPreciseTrackLength(), which is in seconds, and multiply by 1000 before casting to int. DataSource does not expose its path publicly, so I pull the private field dataSource with ReflectionHelpers. That ties me to the field name in the Robolectric version in use. I should also check that jaudiotagger is on the test class path.

If the path is not a readable audio file, I throw an IllegalStateException naming the path instead of returning a guess. A wrong length would quietly give wrong screens. This assumes data sources are file paths, not URIs or descriptors, which probably holds for files copied from -Dstart.files. A test should copy in an audio file of known length and check that the app's player reports that duration within rounding. It should also check that a missing or non-audio path fails with the path in the message. I update the header comment to mention the playback behaviour.